TermsOfServiceUI no longer lines up with the APIs around it. The LogEvent call in logResult and the handler passed when saving accepted terms use arguments that no longer match. Java code also cannot reach the agreement listener as a plain field. The file should build again and behave as before.

In logResult I wrap the Result in a JSONObject under the "result" key and hand it to LogEvent through a named argument `result`. The other call sites build LogEvent with `name` and `parameters`, so that argument name is stale. I switch it to `parameters` and keep the payload unchanged, rather than touching LogEvent itself. When the user agrees, I pass only the listener, result and terms to TermsOfServiceResultHandler2 for TermsOfService.save. Its constructor probably now also takes the enclosing callback and the fragment, likely so it can check the fragment's state before reporting back. I still need to confirm the exact parameter order.

agreementListener is a plain property on the object, so Java sees only accessor methods on INSTANCE. Annotating it with @JvmField exposes it as a static field. Any Java callers still using the getter or setter will need a look. The overwrite-on-each-launch behaviour stays the same. A test should check three things: logResult records the event with the "result" key inside its parameters, a successful save notifies the listener with the result and terms, and the listener is readable and writable directly from Java.